The author home screen's work list calls single-letter adapter methods (`d`, `c`) for adding title headers and footers, and imports the loading callback from the `callback` package. That code is hard to read and is out of step with the renamed package. The call sites should use clear adapter APIs and the `loadcallback` package.

Right now `addWorkTitle` inflates a title view, sets its text and layout params, and then hands it to `workAdapter.d(view)` when `header` is true and to `workAdapter.c(view)` when it is false. Nothing in those names says which one adds a header and which adds a footer, so a reader has to trust the branch. The work is renaming the calls to `addHeaderView` and `addFooterView`, keeping the same header/footer split. `LoadingCallback` also has to be imported from `loadcallback`, since the callbacks are moving there.

This is not a single-file edit. The data observer has the same pattern: field assignments to `f` and calls to `w`, `v`, and `c`. Those become `setOnItemClickListener`, `setList`, `setEmptyView`, and `addFooterView`, and its `ErrorCallback` import moves to `loadcallback` too. The adapter base class presumably has to expose these names, and that still needs checking. A test should confirm the "最受欢迎" title ends up as a header and the recent-books view ends up as a footer.